Across the app, framework calls pass bare numbers where named constants exist. Examples are the database open mode 0, visibility values 0 and 8, and raw resource ids for menu items and layouts. This makes the code hard to read and fragile whenever resources are regenerated. Behaviour should stay exactly the same while the code expresses its intent by name.

In NotificationTextActivity.onCreate, the database "myDB" is opened with openOrCreateDatabase("myDB", 0, null). The 0 is the private file mode, so I can pass MODE_PRIVATE, which has the same value, and nothing changes at runtime. The same literal 0 appears in PushMessageService and NotificationList when they open this database, so I replace it there too. In the two Delete*Listener classes, getSharedPreferences("pref", 0) becomes Context.MODE_PRIVATE, and those files need the Context import.

Other literals get the same treatment. Visibility 0 and 8 become View.VISIBLE and View.GONE. The hard-coded menu ids map to R.id.action_delete, action_read, action_unslt_all and action_slt_all. The layout id 2131492917 maps to R.layout.tools_exit_dialog, and the menu ids mean adding an R import where it is missing. The mapping from each raw id to its named resource needs to be right, because a wrong name compiles fine but picks the wrong item. A test should confirm that the selection menu items still hide and that the exit dialog still finds btn_yes and btn_no.